The beauty helpers and light-makeup look data are being moved to Kotlin, so they now expose properties instead of Java-style getter and setter methods. The light-makeup popup still calls the old methods. It needs to read and store the last chosen look, and load the looks, through the new properties, with unchanged behaviour.

Right now LightMakeupPopup seeds lightMakeupLastPosition from BeautyHelper.getLastLightMakeupPosition(). Its setter persists the value through setLastLightMakeupPosition and then calls setSeekBar. When the panel first opens with an empty list, it calls setData and fills lightMakeupData from LightMakeupData.getLightMakeupData(). LightMakeupData is now a Kotlin object with a lightMakeupData property that builds a fresh list on every read. BeautyHelper is probably changing the same way, since BeautyPopup now uses lastFilterPosition as a property. So the method-style calls here need to become property accesses. I'll keep the existing backing-field setter, so persisting the index and updating the seek bar still happen in the same order.

The edge case is unchanged. The stored index is used directly to index lightMakeupData, so it must stay below the list's size. The new object has four entries, with index 0 as "none". A test should check that a stored position survives recreating the popup, and that the loaded list matches the four looks in order.